In the Hot Stuff event's manual check entry, a sum typed with a trailing separator, such as "212," or "212.", is not sent to the server as "212.00". Other forms with an empty part already become two zeros, for example "1..5" becomes "1.00". A trailing separator should be treated the same way, so the check is submitted with a correctly formatted amount.

In HotStuffManualScannerFragment, the sum text has its commas replaced with dots and is then split with sum.split("\\."). Java's split with no limit drops trailing empty strings, so "212." becomes a single part, "212", instead of "212" and "". The later code only ever looks at the first two parts and already turns an empty second part into "00", as the comment about "1..5" says. But for a trailing separator it never sees that empty part and probably takes the single-part path instead, so the amount does not come out as "212.00". The smallest fix is to pass a limit of -1 so the trailing empty part is kept. The existing empty-part handling then applies unchanged, and I don't need a special case for a trailing dot. Inputs without a trailing separator split the same way with or without the limit.

The test in GrandHotStuffTest grants camera permission and opens the manual scanner. It enters "212," with fn, i and fp values, then taps the manual button. It asserts that exactly one "rpc hotStuff_checkQr" is sent and that it ends with " 212.00 9999 1234 5678". This uses the comma form, so it also covers the comma-to-dot replacement.